The onboarding screen should keep pushing the skip button below the status bar. Today it reaches the button through the activity's view binding, which doesn't reliably cover the layout AppIntro2 inflates. The adjustment should work directly against that layout.

In onCreate, after super.onCreate, OnboardingActivity takes the skip button's layoutParams as ViewGroup.MarginLayoutParams and adds resources.getStatusBarHeight() to topMargin. It gets the button through binding.skip. The skip button belongs to the layout AppIntro2 inflates in super.onCreate, so a binding owned by this class probably isn't the right way to reach it. It may not be bound to that hierarchy at this point. The next line already finds btnNext with findViewById, so looking skip up the same way is consistent and safe after super.onCreate.

I'll use findViewById<View>(R.id.skip) and keep the cast to MarginLayoutParams and the margin arithmetic as they are. That needs an import for android.view.View. If the id is absent, this now fails at that line instead of somewhere less obvious. Other uses of binding in the file still need a look. A test should launch the activity and check that the skip button's top margin includes the status bar height.